The Compose lambda classes, TextStyleComposeLambda among them, use unclear short type names where standard Compose types belong. The modifier field is typed `b2.t_2`, the composer argument is cast to `k1.m`, and the changed flags go through `k1.g_2.J`. Anyone reading or calling these classes cannot tell that they carry an ordinary Compose Modifier and Composer. They also cannot see how the changed flags are adjusted. I want these classes written against the public Compose runtime and UI types, with rendering behaviour unchanged, so the code is readable and type-checks against the real library.

TextStyleComposeLambda captures every argument of `SubscriptionUiKt.TripleTextRow` and replays it each time it is invoked. Right now the modifier is stored as `b2.t_2`, and `invoke` casts its first argument to `k1.m`. It calls `k1.g_2.J` three times: on `changedFlags | 1`, on `$endLetterSpacing` as stored, and on `changedFlags2` as stored. `int2` goes last with no adjustment, and the second argument is only cast to Integer and otherwise ignored. The names themselves give no hint of their roles. Judging by how they are used, they are the UI Modifier, the runtime Composer, and the helper that updates changed flags for recomposition.

The fix is a type-level rename only. The field and the constructor parameter become `androidx.compose.ui.Modifier`, the composer cast becomes `androidx.compose.runtime.Composer`, and the three flag calls go through `RecomposeScopeImplKt.updateChangedFlags`. I am deliberately leaving `m3.i_2`, `q3.c0_2` and `q3.m` alone. What they map to is less clear from their use here, and guessing wrong would be worse than leaving them opaque. The odd constructor parameter names such as `modifier21` and `modifier22` also stay for now, because renaming them is separate from fixing the types.

The behaviour has to stay identical. Only the first flag word gets bit 0 forced on. The other two pass through unadjusted, and `int2` is untouched. The long argument list to TripleTextRow holds six longs, four Strings and two `q3.c0_2` next to each other, so a swapped argument would still compile. I must not reorder anything while editing. The Integer cast on the second argument should also stay, so a wrong type still fails the same way.

This cannot be done in isolation. `TripleTextRow` has to accept Modifier and Composer in those positions, and that still needs a look. The sibling lambdas need the same treatment so the Modifier values passed between them type-check: DateTimeComposeLambda, ContentLambda, ContentLambda2, KeyedComposeLambda and TrophyHeaderContent. A test should invoke the lambda with a Composer and known flag values, then check what TripleTextRow receives. It should get `updateChangedFlags(changedFlags | 1)` first, the other two words as stored, `int2` raw, and the captured values in their exact positions.